The notification settings screen does not work, because its presenter is never set up. The provider field is never populated by dependency injection, so the screen has no presenter to drive it. The screen should get its presenter reliably during onCreate, before any lifecycle callbacks or restored state use it.

In onCreate, NotificationSettingsActivity calls AppComponent.get().notificationSettingsComponent().inject(this) before super.onCreate. That call cannot fill presenterProvider, because the field has no @Inject annotation, so Dagger skips it. The presenter field is also never assigned in onCreate. Both stay null, and anything that calls into the presenter probably fails. The fix is to mark presenterProvider with @Inject and import javax.inject.Inject. Right after the inject call, I assign presenter from getPresenter(). That way the presenter exists before super.onCreate runs, which matches the existing comment about injection preceding restored state and lifecycle callbacks.

I use getPresenter() rather than calling presenterProvider.get() directly. It probably already handles creation, and possibly reuse across configuration changes, but I still need to check what it does. I also need to confirm that the component exposes an inject method for this activity and can provide NotificationSettingsPresenter. A test should start the activity and assert that presenter is non-null after onCreate.